The power suit test opens the armor configuration page and toggles a module by calling server-side helpers directly. It never exercises what a player actually does: press the configure-armor key (O), click on the floating page, and press the key again to close it. The test should drive that real input path from start to finish. The toggle and close behaviour players rely on is then covered by the test.

Right now the PowerSuitTest case calls PowerArmorConfiguration.openConfigurationGui(player) to open the page. It flips the regeneration module by looking up the "powersuit_chest/…" component and calling hit on it. It calls openConfigurationGui a second time and expects the HoloGuiEntity to be removed. That skips the key binding and the gui's own hit routing, so a broken keymapping or a wrong layout would still pass. KeyBindingsTest does press key 79 through class_304.method_1420, tick the host and count one "ariente.armor" gui. That check only covers opening and sits apart from the toggle and close steps.

I'll move the press into PowerSuitTest. I press O via class_304.method_1420 with the keysym for 79 and call host.tick() so the server handles it. Then I find the gui and check its id. I click through gui.hit(player, 0.5, 0.4) rather than picking the component directly, so the hit position has to land on the regeneration toggle. That coordinate probably needs checking against the page layout. A second press and tick should close the page, which I check with method_31481(). The test should also pin the flag: method_10577 is false after the click, and method_10545 shows the key is still present. KeyBindingsTest keeps its key-sharing and tooltip checks and drops its press, its HoloGuiEntity import and its assertEquals import.